The code that loads the app grid is hard to follow because of misleading names. The list that holds each app's package name is called Applink, even though it never holds a link, and a comment has to explain this. The parsed icon value is held in a variable named artist, the package name is held in one named img, and the download task carries an unexplained "1" suffix. Rename these so each name says what it holds. The parsing behaviour and the Play Store links built from the data must not change.

Today the grid loader, an AsyncTask named DownloadJSON1, fetches GetAppGrid.php with the app's own package name. It clears the three static lists in AppDetail and then walks the "data" array. For each entry it reads appName, appIcon and appPackageName into locals called name, artist and img, and appends them to Appname, Appicon and Applink. The comment there admits that Applink receives the package name and not a link. The names look copied from an unrelated music or image example and never updated, so a reader has to trace each value by hand.

The fix is purely a rename. I'm changing the list itself to AppPackage instead of keeping Applink and leaning on the comment, because the list is public static and read elsewhere, and a correct name does more than a note next to one writer. With the rename the comment becomes redundant, so I'm removing it. The locals become icon and appPackageName. The local PackageName in both doInBackground methods becomes packageName, following Java local naming. DownloadJSON1 loses the "1" and becomes DownloadJSON, and the call in onCreate changes with it. I'm leaving the other fields of AppDetail, such as Appname and Appicon, alone because they already describe their contents.

Because AppDetail.Applink is a public field, every reader has to move with it. DataAdapter builds the Play Store intent by appending the stored value to the details?id= URL, so it must now read AppPackage.get(position). I still need to search the project for any other use of Applink or DownloadJSON1 so that nothing fails to compile. The order of insertion into the three lists is unchanged, so index i still refers to the same app in each.

Behaviour should be identical. A test should check that after a successful parse, AppPackage holds the appPackageName values in order, at the same indices as Appname and Appicon. It should also check that tapping item i opens the Play Store details page for AppPackage.get(i). A JSONException partway through still leaves the lists partly filled, as before. That is outside this rename.